The radar button hint tooltip does not behave as a timed hint should. It should appear, close by itself after its ten-second timeout, and end the guide. If the user never dismissed it, the hint must not be marked as seen, so the user can be shown it again later.

Today TooltipGuide subscribes its listener to tooltip.events, which maps to the tooltip's state-change signal. It decides "closed by user" by checking whether `tooltip.state == 2`. The listener therefore probably fires on every state transition, not only on close. The magic number 2 also does not tell a user close apart from the timeout close. A timed-out hint can be treated as a user close and end up recorded through `GeneralOptions.markFeatureSeen`. The guide also never opens the tooltip itself after setting its text and timeout.

I'll point `events` at the tooltip's dismiss signal so the listener runs exactly once, when the tooltip closes. The listener will read `dismissReason` and treat anything other than `TooltipView.DISMISS_TIMEOUT` as a user close. The reason is still read on the emitting thread before posting, as the comment says. I'll call `tooltip.open()` during setup. A test should start `RadarButtonGuide` and check that a Tooltip is visible. After idling past ten seconds, it should check that the tooltip is gone, the guide is inactive, and "radarButton" is not marked seen.